Fragments bind their views through several interchangeable hooks (onFindViews, initViews, findViews, bindViews, onViewCreated), each overriding a different one. That makes ordering hard to reason about and the base class cluttered. Every fragment should bind its views through a single hook.

Right now AbstractFragment calls onFindViews, initViews, findViews and bindViews in a row, then onViewCreated and onViewReady. OrderDetailFragment binds titleText, backButton, nameText and the rest in onFindViews. Other fragments use findViews, bindViews or onViewCreated for the same job. AttentionFragment already overrides initViews and calls super.initViews, so that is the natural hook to standardise on. I will drop onFindViews and bindViews from the base class. With them gone, the @Override on onFindViews here will no longer compile, so this fragment has to move to initViews. Its overrides can be public even though the base hook is protected. Fragments on findViews or onViewCreated move too, although the base still keeps those two hooks for now.

I also need to reword the comments in initData and bindListeners that name onFindViews. I still need to check that the base calls initViews before initData and bindListeners. I also need to check that no fragment overrides initViews alongside another view hook, because merging those would clash. A test should confirm that titleText and the other fields are non-null when initData and bindListeners run.